JdbcContextInfo and EjbContextInfo both build JNDI environment properties from hand-typed key strings. A single typo would fail quietly at runtime. Both classes should use the standard, compiler-checked JNDI property names, and nothing they send to InitialContext should change.

Right now the method in JdbcContextInfo reads the factory, URL, user and password from ConfigUtil and puts them into a Properties object under literal keys like "java.naming.factory.initial" and "java.naming.security.credentials". It then hands that object to new InitialContext. javax.naming.Context already declares these names as INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS, and their values are exactly those strings. Switching to the constants therefore changes no behaviour. It just lets the compiler catch a misspelled key.

I'm keeping the rest of the logic as it is. Credentials are still added only when the user is non-null and non-empty, and a null password still becomes "". EjbContextInfo has the same pattern, so I'm changing it the same way to keep the two consistent. I need to check that javax.naming.Context is imported in each file. A test could build the context with a stub factory and check that the environment contains the expected keys, and that it has no principal when the user is empty.